The login classes in the login1 package have names that say nothing about what they do. The manager is called LoginManager2, though no other manager exists. Its two flow handlers are LoginFlow and LoginFlow2: one is device-based and the other is account-based, and the number hides which is which. BaseLoginHandler2 is only the default host, not a handler. Readers of the code, including the SDK entry point, keep having to check which is which. Please rename these so each name states its role. The behaviour stays exactly as it is, and the comments and KDoc should match the new names.

Right now LoginManager2 is the single entry point. It holds a LoginFacade and a lazily created BaseLoginHandler. createLogicHandler reads SdkCore.appConfig.optionInt and picks LoginFlow2 for 1, 2 or 3 and LoginFlow for anything else. Several methods then branch on the concrete type. callLogin and onLoginFail log login_data steps only for LoginFlow2. callLink and callUnlink reply NotReady unless the handler is LoginFlow2, and then cast to it. The SetRegion path forwards a sticky FAIDReady with the pair (3, data) only when the handler is LoginFlow. Because of these type checks, the names really matter. Reading "is LoginFlow2" tells you nothing about why link is allowed there.

The cause is simply naming. LoginFlow keeps a UserSession and fetches the region through TokenRequest, which is the device-style path. LoginFlow2 has a persisted store, user info upload, and link and unlink, which is the account path. So I'll use DeviceLoginFlow and AccountLoginFlow. With only one manager, LoginManager2 becomes LoginManager. BaseLoginHandler2 is an open class that implements LoginHost with do-nothing defaults, and LoginFacade's companion extends it, so DefaultLoginHost describes it better. It is easy to confuse with the abstract BaseLoginHandler, which is the thing that really is a handler.

I thought about keeping the old names as typealiases, or adding deprecated wrappers, to spare callers. That doesn't seem worth it. LoginFlow is internal, and the other names are probably only used inside the SDK. A clean rename that updates every reference gives one vocabulary. Aliases would keep both sets of names alive. I'm also not going to swap the is-checks for a capability flag or a virtual method on BaseLoginHandler. That would change the structure, and this is meant to be a behaviour-neutral rename.

Here is what has to change together. In the manager file that means the class declaration, the KDoc, the companion's Logger2 type parameter, create(), createLogicHandler's parameter, onLogoutResult's parameter, and every is-check and cast. In AccountLoginFlow it means the constructor's manager type, the this@LoginFlow2 labels in the async upload and the main-thread finishLogout call, and uploadUserInfo's parameter type. DeviceLoginFlow's constructor and its statusHolder override need updating, and so does BaseLoginHandler's abstract statusHolder type. The SDK entry point imports LoginManager and uses instanceLazy.value in attachManagers and in getLinkedList. LoginFacade's companion object needs the new supertype and its comment updated. I should grep for any remaining references, including strings or reflection, and for Java callers if any exist. Logger2<LoginManager> will probably change the log tag, so anything that filters logs by the old class name needs a look.

Some edge cases to keep. The handler is still chosen once, because the value is lazy, and changing the config later does not swap it. Value 0 still selects the device flow. Link and unlink still reject guest or unknown types after the type check. The login_fail step still fires only for non-switch logins with the default LoginFail code. None of these conditions change; only the type names inside them do.

For tests, I want to pin down the mapping itself. optionInt values 1, 2 and 3 should give AccountLoginFlow, and 0 and any other value should give DeviceLoginFlow. callLink and callUnlink with a DeviceLoginFlow should still post NotReady. SetRegion should post FAIDReady only for DeviceLoginFlow. login_req and login_fail should be logged only for AccountLoginFlow. Since any test that references the old class names must also be updated, a full build plus these checks should show nothing changed except the names.